The move statements built for MOVEA and MOVEL expose the P extender as a property called `left`, which misdescribes what the flag records. Users of the model should read it as `pFlag`. Recognizers should also declare their operation codes in one uniform way.

Today MoveaRecognizer and MovelRecognizer accept only the P extender and pass that as `left` into MoveArrayStatement and MoveLeftStatement. That name confuses the flag with the direction MOVEL already implies, and it says nothing about P. I am renaming the constructor parameter to `pFlag` in both model classes and updating both recognizers and their comments. The empty-extender case, where the flag is false, stays as it is. Any other code that reads `.left` on these statements probably still needs a look, and tests should check that `pFlag` is true for MOVEA(P) and false for a plain MOVEL.

At the same time I want one consistent way to register operation codes. Some recognizers pass `arrayOf(...)` to OperationRecognizer, while ENDIF, ENDMON and others already pass bare strings. I am switching all of them to plain vararg strings. closeStatementContainer goes the other way and takes an explicit array of classes, so every caller has to wrap its classes in `arrayOf`. That covers ENDIF, ENDDO, ENDMON, ELSE and ON-ERROR.